The calculator's DEG/RAD toggle only changes the labels. The evaluator always works in radians, so sin(30) in DEG mode gives the sine of 30 radians. Degree mode should really take and return degrees, and results should come out clean: tan 45 gives 1 and cos 90 gives 0.

Today the Evaluator passes its argument straight to Math.sin, cos and tan, and returns Math.asin, acos and atan unchanged, so everything is in radians. The activity's RAD/DEG branches only swap text on the rad and degree views. I want a degree switch on the evaluator that the activity sets in those two branches. In degree mode, sin, cos and tan convert their input to radians, and asin, acos and atan convert their output to degrees. A plain conversion leaves noise such as 0.49999999999999994 or 60.00000000000001, and cos 90 gives a tiny non-zero value. In degree mode only, I round results to 12 decimal places and add 0.0 so that -0.0 becomes 0. Radian results stay exact, so RAD behaviour does not change.

The evaluator unit test should pin down that tan(45) is "1.0", atan(1) is "45.0", and cos(90) and sin(-180) are "0.0", with no tiny value and no negative zero.